On the payment screen, the view module's click handler is attached to the pay group container instead of the pay button itself. Tapping the actual pay button should start the payment flow, and the surrounding group should not be what receives the click. The wallet, Alipay and WeChat options should keep working as they do now. This matters because the pay action is the main step on this screen, and where the tap lands should match what the user sees as the button.

Right now `ActivityPayBindingImpl` maps `btn_pay` to slot 7 in `sViewsWithIds` and calls `mapBindings` with 11 slots. In `executeBindings`, when dirty flag `0x1L` is set, it casts `mViewModule` to `View.OnClickListener` and attaches it to `payGroup`, `wallet`, `alipay` and `weChat`. The pay button never gets that listener. Only the container does, so the click target probably does not match the control the user means to press.

My fix is to put `pay_group` in slot 7 so the `payGroup` field keeps pointing at the same kind of view. `btn_pay` gets a new slot 11, so the mapped array grows to 12. I will hold the button as a private `@NonNull` `android.widget.Button` field, `mboundView11`, read from `bindings[11]`, and attach the listener to it in place of `payGroup`. I could have kept the listener on the group and relied on the click reaching it, but then the button's own pressed state and accessibility would not line up with the action. Attaching it straight to the button is the clearer contract.

Unlike `mboundView1` and `mboundView2`, the button is only bound for the listener, so I won't clear its tag. The `wallet`, `alipay` and `weChat` listeners stay as they are, and so does the dirty-flag check. The same pattern of moving listeners from named fields onto newly held bound views is going into the confirm dialog, invoice freight pay and title search bindings. The layout for this screen probably needs `btn_pay` set as the bound click target, which still needs a look. A test should check that clicking `btn_pay` calls the view module's `onClick`, that the wallet, Alipay and WeChat clicks still do, and that inflation succeeds with 12 binding slots.